The boost fragments, KillFragment and ScanFragment among them, refer to every layout, view id and string resource through the fully qualified name mobi.calnotro.space.boost.cleaner.R. This makes the view-binding and text-setting code long and repetitive, and it hides what each line does. Changing these sites is tiring and mistakes are easy to miss. I want these classes to refer to resources in the short, usual Android way. Each fragment must still inflate the same layout, bind the same views and show the same strings. Nothing the user sees should change.

Right now KillFragment's bindViews looks up eleven views by id: container, countText, unitText, labelText, statusText, percentText, particleView, centerIcon and the three step icons. onCreateView inflates layout co, and the background kill loop sets statusText from string n4 with the package name. Every one of these spells out mobi.calnotro.space.boost.cleaner.R in full. ScanFragment does the same for layout cp, its ten bound views and strings rk and os. Nothing is broken. The problem is only that the code is noisy and hard to read.

The R class lives in mobi.calnotro.space.boost.cleaner, while these fragments import their helpers from mobi.calnotro.cleaner. So the short name R probably does not resolve by default, which is likely why the long form is there. The plain fix is to import mobi.calnotro.space.boost.cleaner.R once and write R.id, R.layout and R.string from then on. An alternative is a local alias or a helper that wraps resource lookups, but that would add indirection for no gain. The import is what Android code usually does, and it keeps the resource ids exactly as they are. The odd short id names like wp, qb and a1c are unclear, but I leave them alone. Renaming them would touch the layouts and go beyond this cleanup.

The main thing to watch for is a clash with another class named R, such as android.R or some other R imported into the same file. I need to check each file's imports before adding this one. If android.R is imported, a bare R would be ambiguous or point to the wrong class. Also, nested anonymous classes like the Runnable that sets statusText inside the kill loop resolve R through the file's imports, so they need nothing extra. I should apply the same change to ScanFragment in the same pass so the two sibling fragments stay alike, and check whether other files in the boost flow would benefit too.

Since this only changes how names are written, a successful compile is the main check. If there is a test, it should confirm that each fragment still inflates and that the views it binds are not null, that KillFragment's status text still shows the formatted n4 string with the package name, and that ScanFragment still shows its rk and os strings.